The role-barrage fetch callbacks reach the activity and loading state through several static helpers on RoleBarrageController, each with a different name: getHostActivity, getRoundActivity, getActivity, requireActivity, finishLoading and stopLoading. This makes it hard to tell whether they do the same thing. The ask is one consistent way to get the controller's activity and to end loading, so the success and no-barrage paths can be read and maintained the same way.

Today RoleBarrageCallback posts ShowBarrageRunnable through getHostActivity(controller) and NoBarrageRunnable through getRoundActivity(controller). Inside the runnables, the activity comes from getActivity or requireActivity, and loading ends through finishLoading or stopLoading. The no-barrage path also calls setMessage(controller, "") first. They probably all resolve to the same activity and the same dialog, but the varied names hide that. I'll have both paths read controller.activity directly and end with controller.dismissDialog(). This assumes the field is reachable from this package, which still needs a look.

I'm dropping the setMessage call on the no-barrage path. Before I do, I need to check that dismissing the dialog makes clearing the message unnecessary. The ordering has to stay as it is. Success adds the barrages, reports code 0, then dismisses. Failure and empty results pass null barrages, report code 1, then dismiss. Every path must still produce exactly one JS callback. A test should pin down that one callback per fetch and the dialog being dismissed on both the success and the no-barrage path.